The composables here still cast their remembered callbacks to the project's own n5 function interfaces, while the UI pieces they hand those callbacks to (such as x_2.e and the password screen) now take standard Kotlin function types. The dismiss, request and snapshot handlers should be held as ordinary no-argument Kotlin lambdas, so the code reads consistently and the casts match what the callees expect.

Right now ScaffoldWrapper, ProgressContent and PasswordInputField each pull a value out of the composer's remembered slot and cast it to n5.a_2 before passing it to y_2.a or O.c_2.a. x_2.e now takes a Function0 and holds its dispatch as a Function1. ToggleAction, ScopedAction and StateUpdateAction implement Function0 and invoke() instead of n5.a_2 and c(). Keeping n5.a_2 here would leave these call sites tied to an interface the rest of the code is retiring, and a holder that only implements Function0 would fail the cast. So I cast each holder to () -> Any? instead. The remember/compare pattern around the holders stays as it is.

The holders come from factories like A4.e_2, A4.q_2 and B4.p_2. Those probably need to produce Function0 instances now, and I still need to check that. The same goes for the parameter types of y_2.a and O.c_2.a. A useful test shows each dialog's dismiss path runs without a ClassCastException and actually fires the dispatched action.